On the person screen, the video playing in the list gets stopped at the wrong moments. Whether it is released depends on the scroll offset, not on whether its row is still on screen. The result is that it keeps playing after scrolling away, or stops while still visible. The screen also crashes if the user taps filter, match, send message, add log or WeChat share before the person's data has loaded. The crash also happens if that request never succeeds. And the request can still call back after the screen is closed. The video should stop only when its row leaves the visible area (unless full screen), early taps should do nothing, and leaving the screen should drop the pending request.

The scroll listener on the list checks `GSYVideoManager.instance().getPlayPosition()`. When something is playing under the tag "ListNormalAdapter22", it releases the player if `position < dy`, unless `GSYVideoManager.isFullState` says the player is full screen. `dy` is only the pixel delta of one scroll event. Comparing an adapter position to it has no meaning. Small scrolls almost never trigger the release, large flings may trigger it while the row is on screen, and scrolling up gives a negative `dy` that never triggers it. The comment above the check describes the same wrong rule, so it needs rewording too.

The fix is to ask the layout manager what is actually visible. I cast `recyclerView.getLayoutManager()` to `LinearLayoutManager` and take `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The player is released when the playing position falls below the first or above the last. The cast assumes this list uses a linear or grid layout manager, which probably holds here, but I should confirm where the manager is set. The full-screen exemption and the tag check stay as they are. One edge case: the find methods return -1 (NO_POSITION) when nothing is laid out. In that case, with a playing position of 0 or more, the position is above the last visible item, so the player gets released. That seems acceptable for an empty list.

The second problem is `personBean`. It is filled in by the response of `getDataperson()`. The click handlers for `filterperson`, `matchperson` and `btn_send_msg` all read `personBean.id` or `personBean.userid` straight away. So do `addpersonlog()` and `zhuangfawx()`. A tap before the response arrives, or after a failed request, throws a NullPointerException. I add an early return when `personBean` is null in each of those entry points. Disabling the buttons until load is finished is an alternative, but it touches more view state. It also still needs the guard for the public `zhuangfawx` method, which other code may call. I should check whether other handlers in the file read `personBean` without loading it first. I'll also check whether the user should get a toast instead of a silent no-op, but a guard is the minimal fix.

Third, the OkGo request in `getDataperson()` is untagged. Its `StringCallback` can run after the activity is gone and touch views or `personBean` on a dead screen. I tag the request with the activity and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`, next to the existing `GSYVideoManager.releaseAllVideos()`. If the file has other OkGo calls, they should get the same tag. That needs a look, since cancelling only helps for requests carrying it.

A test should pin down several cases. Scrolling a playing row just out of view, in either direction, releases the player. Small scrolls that keep the row visible do not. Full-screen playback survives any scroll. Each guarded button does nothing and does not crash when `personBean` is still null. Finishing the activity while the request is in flight produces no callback afterwards.